Three behaviours in the chat screen need pinning down. First, memory consolidation can leave a relation pointing at a memory that no longer exists. When memory B merges into A and A then merges into a more confident C, a relation that pointed at B should end up on C, not on the deleted A. Second, a model that keeps requesting tools should not trap the chat: the exchange must still end with a reply. Third, starting a new conversation must not drop the user's long-term memories. Regression tests in the view-model suite should cover all three.

Today `consolidateMemoriesResult` scans node pairs, records each merge in `mergeMapping` as oldId → keeper id, and then rewrites edges with a single lookup. The comment says the mapping is followed one step only. With a at 0.5, b at 0.4 and c at 0.9, all saying the same thing, b merges into a first, and then a merges into c. The mapping holds b→a and a→c. An edge x→b becomes x→a, and a has just been removed from the node list, so the relation dangles. There is a second flaw: once a has been merged away as the first of a pair, the inner loop keeps pairing it with later nodes, and a dead node can go on absorbing others.

I see two ways to fix it. I could rewrite earlier mapping entries whenever a keeper is merged, or I could leave the mapping alone and follow it to its end when I rewrite the edges. Following the chain with `generateSequence` is smaller and harder to get wrong. It ends because a merged node is never chosen again as a keeper, so the chain cannot loop. I also break out of the inner loop as soon as the first node of a pair is the one being merged. Self-loops that form when both ends merge together are still dropped afterwards.

The view-model test should seed a, b, c and x with the single edge x→b. It then consolidates and asserts that the nodes are exactly c and x in that order, the edge is x→c, and `duplicatesMerged` is 2. In the same file I want a case that queues five tool calls in a row and checks that the reply still begins with the user's text and shows exactly four tool lines, since the fifth round offers no tools. I also want a check that creating a conversation and then adding a manual memory grows the graph rather than resetting it.